When WeChat returns a login code, the login and withdraw screens pick it up from a system-wide "login" broadcast. Any other app can send that broadcast with its own code, and the screens will exchange it. Only the code WeChat hands our entry screen should be accepted.

Right now onResp in WXEntryActivity builds an Intent with action LOGIN and the code, pins it to our package with setPackage, and calls sendBroadcast. That limits where our broadcast goes. It does not limit who can reach our receivers. LoginActivity and WithdrawActivity register mReceiver for "login" with plain registerReceiver, so a broadcast from another app is delivered too and its code goes to the access-token exchange. Adding a permission to each registration would work, but in-process delivery is all we need. LocalBroadcastManager gives us that and is already in the support library. I'll send through it and drop setPackage, since it no longer matters.

The sender and both receivers must switch together. If they don't, the real code never arrives. Each onDestroy must also unregister from the local manager. Tests should send a "mallory" code with an ordinary sendBroadcast, then deliver the real one through onResp. They should check that the access_token call count rises by exactly one. The LocalBroadcastManager singleton probably outlives each Robolectric application, so it needs resetting between tests.